The login request builds its JSON body's content type through an opaque helper, F4_2.a, whose meaning is unclear to readers. It should use the standard OkHttp media-type lookup directly. The goal is code that is readable and matches the library it wraps, with login behaviour unchanged.

LoginRequest serialises the credentials to JSON and passes it to K4_2.a together with the result of F4_2.a("application/json"). The body goes to builder.n("POST", ...) and the URL is set to base plus "/api/auth/login". The wrapper's name says nothing, so a reader cannot tell what produces the content type. That matches the sibling effort replacing G1.a_2 with androidx Consumer and N_2.f with Preconditions.checkState. I would call okhttp3.MediaType.get directly and import okhttp3.MediaType in place of app.scan.F4_2. I keep K4_2.a for building the body, since its equivalence to a library call still needs checking.

One edge case matters. MediaType.get throws on a malformed string, whereas a parse variant returns null. The literal is fixed and valid, so get is right here. I still need to confirm that F4_2.a had the same contract, and to find other callers of F4_2 before dropping it. A test should assert that the login request goes to /api/auth/login as a POST with content type application/json and the same JSON body.